The stop-place naming dialog in PlaceClickListener2 still builds on the app's own app.alert.AlertDialogBuilder. Other click listeners move to the standard androidx AlertDialog.Builder, and this one should match them. The goal is one consistent dialog builder across the app rather than several parallel wrappers.

Right now PlaceClickListener2 creates a DelegatingHelper with 16 and casts helper.delegate to app.alert.AlertDialogBuilder. The comment above the cast says it depends on the delegate being that type. It then sets the name_stop_place title and the cancel and ok buttons. The sibling listeners (LayoverClickListener, LayoverClickListener2, LayoverPlaceClickListener) are being switched to androidx AlertDialog.Builder. So DelegatingHelper with 16 probably now hands back an AlertDialog.Builder. If this file kept the old cast, it would fail at runtime with a ClassCastException.

I'll change the import and the cast type to AlertDialog.Builder and update the comment to match. That keeps the helper-delegate pattern used by the other DelegatingHelper callers. Building a builder directly, the way PoiLinkSpan2 does, would bypass whatever the helper sets up. I still need to check that DelegatingHelper really produces AlertDialog.Builder for 16. A test should open this dialog and confirm the cast succeeds, the title is set, and both buttons appear.